The movie detail screen no longer builds against the reworked shared layer. The base activity, the film-schedule view contract, the image loader and the preferences wrapper have all been renamed or moved, and the other screens already use the new names. This screen still refers to the old ones. Please bring it in line so it compiles and behaves as before. Opening a movie should still load its schedules for the saved city, falling back to 440100 when no city is saved. The poster, the fading title and pull-to-refresh should all keep working.

Right now MovieDetailActivity depends on several names that are going away. It reads `mContext` from BaseActivity for the dp conversions, the title colours and the image load. It does its setup in an `initData()` override. It implements `onEmpty()` from `view.FilmScheduleView`. It loads the poster through `imageloader.ImageLoader.INSTANCE.load(...)`. It reads the city code through `SpUtils.getInstance(mContext, "sp_city")`. Once the shared classes change, none of these resolve, so the activity stops compiling, even though nothing about its behaviour needs to change.

The cause is renames in the shared layer, not a logic bug. PickCityActivity already overrides `initView()` on BaseActivity, so that is the hook to use now. MainFragment uses `context` instead of `mContext`. It imports its view contract from `i5`. It uses the new preferences helper with the same `getInstance(context, name).getString(key, def)` shape. The schedule contract follows the same move into `i5`, and I expect its empty-state callback is now `showError()`. I still need to confirm that against the interface itself before I rely on it. The image loader now lives in package `image`, and its method is `loadImage` instead of `load`, with the same context, url and target arguments.

I could leave thin aliases in the old packages so this file stays as it is. MainFragment and PickCityActivity have already moved, though, and keeping two names for the base hook or the contract callback would invite subclasses that override the wrong one and are never called. So I'd rather update the call sites directly and keep the body of each method unchanged: the same 214dp scroll threshold, the same 20dp and 80dp refresh offsets, and the same transparent starting colour for the title.

Renaming the lifecycle hook is the subtle part. If BaseActivity still calls some other hook besides `initView()`, the presenter could be attached twice or never. I need to check that `initView()` runs exactly once and after the layout is set, because the views are used right away. The ordering inside the method stays the same: read `movie_id`, attach the presenter, set up the listeners, then call `loadFilmSchedules`. The comment about detaching in onDestroy still holds. I also need to confirm that `context` is already set on BaseActivity when `initView()` runs. The new preferences helper builds a fresh wrapper on each `getInstance` call and doesn't cache it. That's fine here because we only read, and a city that PickCityActivity saved later will still be picked up. `showError()` keeps the empty body that `onEmpty()` had; I'm not changing what happens on that path here.

Other files are being updated alongside this one, such as MainFragment and the presenters. Anything else that still calls the old preferences wrapper, image loader or contract packages has to move as well, or the build stays broken. I should search for leftover `SpUtils`, `mContext`, `initData` and `onEmpty` uses in subclasses of BaseActivity.

A test should pin down a few things. Opening the detail screen with a `movie_id` triggers exactly one `loadFilmSchedules` call. That call uses the `city_code` stored in `sp_city`, or "440100" when nothing is stored. The poster goes through `loadImage` with the film's pic URL. The title starts transparent and reaches full opacity only once the scroll passes the 214dp offset.